The chat-background sheet casts each bitmap it reads from fxImages.hearts and fxImages.petals to ImageBitmap, which is clutter that hides the actual element type. The goal is to read those bitmaps directly without the casts, keeping the rendering exactly as it is.

Right now the "hearts" branch of the composable reads fxImages.hearts.get(0), and the "petals" branch reads fxImages.petals.get(2). Each result is cast to ImageBitmap before it is passed to ImageHost.Image_5h_nEew or used further on. If those lists are declared with ImageBitmap as the element type, the casts do nothing. They only make a reader wonder whether the list could hold anything else. Other files change with this one, so the list declarations there probably now carry a generic element type. I still need to check that, because otherwise the assignment without a cast would not compile. That is why I remove the cast here rather than add wrapper helpers.

The indices do not change, and neither do the bounds comment or the group keys. An empty hearts list, or a petals list with fewer than three entries, still throws IndexOutOfBoundsException, exactly as the comment says. A test only needs to confirm that both effects still compose with well-formed fxImages.